The app logs through two names for one logger: Logger2, and AppLogger, which is only a thin subclass of Logger2 kept as an alias. That is confusing to read and to maintain. Logging should go through one logger, AppLogger, everywhere, with the same messages and log levels as today.

Today ModifyBindPhoneActivity imports Logger2 and calls Logger2.log(TAG, ...) at the start of sendModifyBindPhoneRequest2. Other screens and the chat login callback also call Logger2, through its log, debug, i and w methods. AppLogger only extends Logger2, so having the two names has no functional purpose. The fix is to make AppLogger a standalone class with static methods for both the (tag, message) calls and the message-only calls, which log under a single "App" tag. Then every caller uses AppLogger. Keeping the subclass and switching only the imports would leave Logger2 as the real implementation, which does not fix the naming problem.

This file needs two edits: the import, and the one log call. The two-argument AppLogger.log maps to Log.i, which probably matches what Logger2.log did, but I should check that. I also need to search the project for remaining Logger2 references before Logger2 can be deleted. A compile pass is the main test, and a quick logcat check should confirm that the tags and levels are unchanged.